The header comment of this callbacks file says index 22 "went back in session 8". That refers to a work session, which means nothing to someone reading the code later. The comment should say only that 22 is back and which fragment builds it, so it stays accurate and self-explanatory.

The top comment of this file in package app.callbacks explains that these cases were moved aside from ActionHandler.java unchanged. It lists the indices ActionHandler.java keeps: 6, 11, 15-22, 24, 25, 29, and each method's default. It also notes that 22 and 14 returned because FiltryZamowienEreceptFragment and the pager in app.calnedor.flow.PrescriptionViewModel build them. The phrase "in session 8" ties that note to a working session that no reader can look up. It adds no information about the code and will only confuse people.

I am removing just those words and keeping the rest of the sentence, including the rule that an index goes back when a file builds it. The note about index 14 already has no session reference, so the two notes will match. This is a comment-only edit: behaviour, the listed indices and the case placement stay as they are, and there is nothing for a test to pin down. ActionHandler.java may carry a matching comment with the same wording, which I still need to check.